The character-decoding helper in CircularBuffer keeps its per-position value in a local called `n4`, a name that says nothing about its role. Readers have to trace the switch to see what it holds. It needs a clear name, and its output must stay exactly the same.

The helper walks `charArray` from index 0 to `length`. It picks a value from the switch on `i % 5`: 63, 93, 111, 98, or 77 for the default case. It XORs that value into each character and returns a new String. The logic is fine; only the local `n4` is unclear. I am renaming it to `key`, because that is what it acts as in the XOR. I could fold the switch into a five-element lookup array. I am keeping the switch so the behaviour stays unchanged line for line. It also stays consistent with `decodeString` in AppConfig, which uses the same shape and gets the same rename.

No other code refers to this local, so nothing else in the class has to follow. A test should pin down the exact output for a few fixed inputs. The inputs should include one longer than five characters, so the cycle wraps. An empty array should still give an empty string.